The tip dialog's click handler never gets wired up when it is assigned through the generic data-binding variable mechanism, so taps on the dialog do nothing. Assigning the click handler by its variable id should reach the handler setter and notify observers correctly.

Right now setVariable in PersonalDialogTipBindingImpl compares the incoming id against BR.callback and only then routes to setClickHandler, and setClickHandler announces the change with notifyPropertyChanged(BR.callback). A comment justifies this by claiming the layout names the variable callback. But the variable being set is the click handler, a PersonClickBasicDialog.ClickHandler, and callers setting it generically probably pass BR.clickHandler. That id falls into the else branch, so setVariable reports it as not set and the handler stays null. I want to check that the layout's variable really is named clickHandler, since the setter and field naming point that way.

The fix is to match on BR.clickHandler in setVariable and to notify with the same id, so the routing and the property notification agree. Changing only the match would leave observers listening for the wrong property. I'll drop the misleading comment. The dirty-flag handling stays as it is. A test should call setVariable(BR.clickHandler, handler), expect true and the handler stored, and should expect false for an unrelated id such as BR.callback.